The client's field and command names hide what the code does. The form that asks the host to let another player into a game is named as if it were an attack prompt, and its two commands are named attack and cancel-attack. Several other fields have equally unclear names. Tests that drive the join flow read as though they are fighting someone, which confuses anyone maintaining them. The names should describe what the form and commands actually do.

MgsClient names the join-request prompt attackForm and gives it attackCommand and cancelAttackCommand, labelled with Strings.get(45) and Strings.get(46). This lobby test waits for that form when cat asks to join. It checks that the form's first item reads "cat wants to join your game." and then chooses attackCommand to admit the player. The same form appears when eve tries to join, and the test chooses cancelAttackCommand to refuse her. So these are really accept and decline actions. I'm renaming them to joinRequestForm, acceptCommand and declineCommand. I'm keeping the same Command types, priorities and string ids so behaviour doesn't change.

The rename reaches past this test. Phone's shared join helper uses the same form and command, so it has to change in the same step or compilation breaks. While I'm here I'm also fixing other misleading names. optionOneChoice and optionOneEnabled become autoLoginChoice and autoLoginEnabled, unitNames and unitLevels become playerNames and playerIds, and NetworkSync's token becomes username. StartTest, SplashScreen and BattleScreen need matching edits. Any other references still need a search before I'm done. The test assertions don't change: cat gets in with two seats, and eve is refused with the seat count still 2.